The fan rank screen, like several other activities, imports helpers from bare top-level packages such as api, dialog, constants, adapter and util. Those packages don't match where the classes now live under app, so the screen won't compile. The imports should point at the real locations.

This activity imports ApiCallback from api, LoadingDialog from dialog, RequestCodes from constants, FanRankAdapter from adapter and AppConstants from util. Its neighbouring imports, app.api.ApiClient and app.base.AnimatedActivity, already sit under app. Sibling screens have the same drift, and AppConstants is even pulled from a different stray package in each (util here, config or constants elsewhere). So the cause is probably scattered, inconsistent import paths and not a missing class. I'll use one canonical location per type: app.api.ApiCallback, app.loading.LoadingDialog, app.constants for RequestCodes and AppConstants, and app.rank.FanRankAdapter. I won't add aliases or shim packages.

The same correction is needed across the related activities. Some of them need aliases like R.id as ViewIds so their existing references don't change. This file only needs package changes, so its body stays as it is. I still need to confirm that FanRankAdapter really lives in app.rank. The check is simply that the module compiles, that paging still uses AppConstants limits, and that RequestCodes still resolves.